Several classes each keep their own static holder for the scratch state and lock used by their private pair-table string decoders. ScriptInjector and WebViewBridge use `DecoderState`. Other classes use `PairCipherState` or a `DecodeState` with different field names. The decoding logic is the same everywhere, but the state types and field names differ, which makes the code hard to read and maintain. Every one of these decoders, ScriptInjector's `decode` included, should use a single shared state holder with one common set of fields. Decoded output must not change.

In ScriptInjector, `decode` synchronizes on `DecoderState.lock` and copies the shared `alphabet` and `gridSize` into locals. It then walks the encoded characters two at a time, keeping the loop position, the two characters, and their derived rows and columns in static fields of `DecoderState`: `index`, `firstChar`, `secondChar`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn`. If the two characters are equal, each is simply shifted down by `offset`. Otherwise each character is split into a row (`/ size`) and a column (`% size`). When the columns match, both rows step back by one modulo `size`. When the rows match, both columns step back instead. In the remaining case the columns are swapped. Each result is looked up in `table`, and the position advances by two.

The trouble is not in this arithmetic. It is that the same routine appears in several classes, each tied to a different holder. WebViewBridge uses the same `DecoderState`. BaseImpressionReporter uses `PairCipherState`. MemberFilter already uses a `DecodeState`, but with its own field names. I want every decoder to point at one holder, `DecodeState`, with a single vocabulary of fields. ScriptInjector has to move over along with the rest.

The mapping I'm applying is fixed and identical in every class. The loop position becomes `DecodeState.length`. The first and second characters become `seed` and `cursor`. The first row and column become `offset` and `count`. The second row and column become `flag` and `position`. Why the shared holder's fields carry these particular names is unclear, and they don't describe their roles well. Even so, using them is better than creating yet another holder or keeping per-class ones, because the point is that all call sites agree. Renaming each class's fields locally would leave the duplication in place.

There are a few name collisions to check. The method already has parameters named `offset` and `length`. Meanwhile `DecodeState.offset` and `DecodeState.length` are always referenced qualified, so neither parameter is shadowed. The subtraction `source[...] - offset` must keep using the byte parameter, not the row field. The local `pos` and the `firstPos`/`secondPos` indices stay as they are. Every expression keeps the same operands in the same roles, so the rows still step when the columns match, and vice versa.

Merging these holders also means the decoders in different classes now contend on one lock, `DecodeState.lock`. Because every decoder writes its scratch values into the same static fields, sharing that single lock is what keeps one decode from clobbering another. Acquiring it for each call and releasing it before `new String(output)` is returned stays as before. I also still need to confirm that `DecodeState` declares all of `lock`, `length`, `seed`, `cursor`, `offset`, `count`, `flag` and `position`, with types wide enough for the char and int values assigned here. I should then remove `DecoderState` and `PairCipherState` only once no other class still refers to them. WebViewBridge, MemberFilter and BaseImpressionReporter are part of the same sweep, and the remaining users need a search.

A test should pin down that decoded strings are unchanged, byte for byte, for inputs covering all four branches: equal pairs, same column, same row, and the rectangle swap. Such inputs should be chosen from the decoder's own arithmetic rather than from any existing encoded table. A concurrent test is also worthwhile: decoders from different classes called in parallel must each still return their own correct result under the shared state.